The connection code checks HTTP status codes against bare integers such as 401, 407, 504, 204 and 200. So do the related connection base class and the session link. The authentication retry loop, the gateway-timeout handling, the empty-body path and the tunnel/proxy response check are harder to read and audit than they should be. A reader has to recall what each number means. I want these comparisons expressed through the standard named HTTP status constants that the JDK already provides. Behaviour must stay exactly the same.

NetURLConnection extends HttpURLConnection, so the inherited status constants are already in scope. The response loop compares `code` to literal 401 and 407 to enter the two authentication branches. It treats 504 specially by throwing Net504Exception, and it handles 204 by disconnecting and handing back an empty stream. The loop exits unless the code is 401 or 407. Separately, a response check raises an error whenever `responseHeader.getResponseCode()` is not 200. The literals are correct, but the intent is only in comments or not stated at all. That makes the auth loop especially easy to misread.

I will replace each literal with the equivalent inherited constant: HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH, HTTP_GATEWAY_TIMEOUT, HTTP_NO_CONTENT and HTTP_OK. These are compile-time constants with the same integer values, so the generated comparisons are identical. One point needs care. The superclass here is a project-specific HttpURLConnection that itself extends java.net.HttpURLConnection, so the names still resolve to the JDK values. I am deliberately leaving the range check `code >= 501 && code < 600` as numbers. It is a bound, not a single status, and no named constant expresses it cleanly. Defining project-local constants would only duplicate what the JDK already gives us.

The same cleanup belongs in the base class's drain logic, which skips draining on 204. It also belongs in SessionHTTPLink, whose default code and its 401/403/500 release check should use HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Any other bare status literals elsewhere in the project probably deserve the same look. No test needs to change. The existing behaviour is worth pinning down, though: 401 and 407 loop for authentication, 504 raises Net504Exception, 204 yields an empty stream, and a non-200 response produces the error.